The cache database singleton can be handed to another thread before its tables exist, or before its state is fully visible. Callers on other threads then see a half-initialized database. Any caller should get the instance only after construction and table creation are finished.

The getter uses double-checked locking. There is an outer null check, then a block synchronized on Global.getContext(), then a second check. Inside that block it assigns the new CipherDatabase to the static instance field and only then calls SQLTableCreator.createTable on it. This leaves two gaps. First, another thread running the unsynchronized outer check can see a non-null instance while table creation is still running, and then query tables that do not exist yet. Second, the field is not volatile. Without a happens-before edge, a reader outside the lock may see the reference before the constructor's writes, including the shared delegate the constructor sets.

The fix has two parts. I make the field volatile. I build the database and create its tables in a local variable, and publish it to instance only as the last step. I keep double-checked locking rather than synchronizing the whole getter, so the fast path stays cheap. One edge case: if createTable throws, instance stays null and a later call retries. Before, a broken instance would stay published. The static shared delegate is still set in the constructor and probably needs a look separately. A test should run many threads calling the getter at once and assert that each gets the same instance with the cache tables already present.